The SQL Server database hands the connection pool the password's string form rather than its actual value, so logins can fail or use the wrong credential. Connections should log in with the real stored password. Its dialect context should also expose the system-key encoder, as the other databases do.

Today getConnection checks getStatus().isFault() and otherwise calls getConnectionPool().getConnection(username, password.getString()). getString on a BPassword probably does not return the plain value the driver needs, while getValue probably does but may require privilege when called from this module's code. So I read the value inside AccessController.doPrivileged with a PrivilegedAction<String>. Because the lambda or anonymous class needs an effectively final reference, I copy password into a final local first. The fault check still returns null before any password is read. MySQL and Oracle get the same treatment, so the three connection paths stay consistent.

The shared dialect context apparently now also expects a system encoder accessor. Next to getAesEncoder I add one that returns getEncoder(), as MySQL does. I should check that the unqualified call resolves to the database's encoder. A test should open pooled connections with a known password ("secret" for user "sa") and confirm that login succeeds and the pool counts are correct.